The nametag rendering code uses misleading local variable names. The item-drawing loop calls its iterator `scale`, and the tag-building code keeps the entity's health in a variable called `bar`. The same method also has a real `scale` variable, so these names make the code hard to follow and easy to get wrong when editing. The names should say what they hold, and rendering behavior must stay exactly as it is.

In the item rendering loop, the iterator over `stacks` is named `scale` even though it only yields the `ItemStack` entries passed to `renderItemEnchants`. In the nametag method, the integer cast of `entity.getHealth()` is named `bar`. That value drives the colour choice: §4 at or below 25% of max health, §6 at or below 50%, §e at or below 75%, and §2 at or below max. It is then halved and rounded for the displayed number. A few lines later the same method declares `float scale = baseScale / 30.0F`, so a reader sees `scale` used for two unrelated things. `bar` hints at a health bar that is never drawn here.

I'm making this a pure rename: `scale` becomes `it` in the loop, and `bar` becomes `health` at its declaration and at every use in the comparisons and the `String.format` call. I'm not restructuring the colour thresholds or the formatting, so behavior cannot shift. Both variables are local, so nothing outside the method depends on them. The loop iterator is scoped to its `for`, so it can't clash with the later `scale`. I need to confirm `health` doesn't shadow another local or a field in that method. Checking would only mean confirming that the colours and numbers match before and after for a few health values.